The user verification ("renzheng") code uses misleading names. The renzheng method takes a parameter called id, but what it sends is the username field. In My_Tuijian_Activity the loaders and listeners are only numbered. The code should say what each value is and what each request does, so maintainers can read it without guessing. Behaviour must not change.

In MyFragment, renzheng(String id) puts its argument under the "username" key of the RequestMap. Anyone reading the signature would think a numeric user id is expected. The renzheng listener's onSuccess has the same problem: it names its parameter reponString and its parsed object objectStep, neither of which says what it holds. My_Tuijian_Activity has a renzheng method of the same shape, and there the loaders are mLoadControler2 and mLoadControler3 and the listeners are requestListener2 and requestListener3. The numbers tell you nothing about which request each one belongs to. I will rename the parameter to username, reponString to response and objectStep to jsonObject. In the activity I will use RenZheng and Tuijian suffixes, which matches the requestListenerRenZheng and mLoadControlerRenZheng names the fragment already uses.

This is only renaming. The request URL, the params key, the action id 2 and the "data" parsing all stay the same. Before finishing I need to check every reference to the old field names in the activity, including any cancel calls on the loaders and any post that uses requestListener3. A missed reference would fail to compile, so building the project is the real test. A quick manual check that verification still behaves as before is a sensible extra.